The Brile mex manager settings screen no longer builds. It still reaches the view binding through the old accessor call. Its two switch listeners exit early with a labelled return whose label does not resolve for a lambda assigned to a property. The screen should compile again and behave exactly as before: only user toggles of the mute and camera-off switches get saved, and values loaded into the switches do not.

Right now `showSettings` and the listener setup both go through `getBinding()`. That call probably fails because the base activity now exposes the binding as a `binding` property, the same shift the sibling sound-setting screen is making. The other problem is in the listeners. Each one is a lambda assigned to `onCheckedValueChangeListener` and uses `return@setOnCheckedValueChangeListener` to skip non-user changes. Kotlin only gives a lambda an implicit label when it is passed to a function of that name. Assigning to a property creates no such label, so the return has nothing to target.

I could rewrite each body as `if (fromUser) { ... }` or give each lambda an explicit property-name label. Instead I'll put an explicit `setOnCheckedValueChangeListener@` label on both lambdas. That leaves the bodies and their early-return guard unchanged, so the save logic stays as it is. The ordering also stays: `presenter.loadSettings()` still runs before the listeners are attached, and `showSettings` still passes `false` to `setCheckedFromSource`. A test should check two things for both switches. Values applied through `showSettings` must not trigger a save. User toggles of the first switch (mute) and the second switch (camera off) must still be saved.